The history-loading callback's boolean argument has confusing names. The declaration calls it isFinish and the chat screen calls it needLogin, and neither says what it means. Both places should use one name that says whether a batch is the first page, so nobody misreads or misuses it.

Today `IMMessageManager.loadHistory` declares its callback as `(messageList, isFinish)`. `ChatFragment` receives that second value as `needLogin` and passes it straight into `chatMsgAdapter.addHistoryMessages`. So one boolean goes by two unrelated names, and neither fits what it probably carries. `loadHistory` resets its history marker when `lastMsg` is null, and the fragment passes the adapter's last message as the anchor. That suggests the flag reports whether the batch is the first page of history rather than anything about login or completion.

I'll name it `isFirstPage` in both the callback type and the fragment lambda. This is purely a rename: the same value still flows to `addHistoryMessages`, and the empty-list branch stays as it is. I prefer this to restructuring the callback or adding a second one, because the behaviour is fine and only the naming misleads. Other callers of `loadHistory`, and the parameter name inside `addHistoryMessages`, still need a look for the same mislabel. A test should check that the flag reaching `addHistoryMessages` is exactly the one the manager reports, and probably that a load with no last message reports a first page.